The text-drawing helpers in the renderer have names that do not say what they do. The one that draws a single menu choice is called a label, the two line painters are told apart only by a vague prefix (one draws wrapped text at once, the other types it in one character at a time), and the rectangle check reads as a state rather than a question. Other names in the game are being cleaned up too, and headless menu tests are arriving. Please give these four methods names that match their job, with behaviour and signatures left exactly as they are.

Today drawLabel shows a placeholder while frameCount is 0 to 3, which is four calls, and draws nothing then when there are two labels. drawLines takes its line count from capacity() rather than size(), so every slot below capacity must hold an Integer end offset. It returns 1 when everything fits, 8 at the end, 2 at the top and 0 in between. drawTypingLines does the same job, but sets firstLine to scrollLine, falls back to 0 when capacity() is at most visibleLines, and reveals one character per call. isTouching checks whether a corner or the centre of the second rectangle lies strictly inside the first. None of these quirks is obvious from the names, and "label" and "lines" say nothing about a menu option or wrapped text.

I am only renaming: drawOption, drawWrapped, drawTyped and overlaps. The code hints at deeper cleanups, such as dropping the Graphics parameter from the overlap test or switching capacity() to size(). Each of those would change behaviour or call shapes, and I want the new headless tests to run against exactly the behaviour the game has now. So every parameter list, return value and comment about the edge cases stays as it is. Only the comment on the typed variant changes, so that it points at the new name of the wrapped one.

Every call site has to move with the rename, probably in the main game class and its key handler. That class is also switching to the renamed TextRenderer fields (typingLine, visibleEnd, frameCount), and I still need to check that nothing calls the old names by string. The tests should pin down what a player sees: menu labels appearing after the placeholder frames, text typing in until its state reaches 2, and paging by five rows.